When the adapter's data shrinks so that the first visible item in the fixed-layout RecyclerView no longer exists, a relayout still tries to fill from that stale position and keeps the old horizontal scroll. The list can come out blank or wrongly offset. It should restart cleanly from the first item with no horizontal scroll, and keep the user's place only when that place is still valid.

Right now onLayoutChildren in FixLayoutManager resets fixedFirstPosition and fixedFirstViewDecoratedLeft to 0. Then, if there is an attached child, it copies that child's adapter position and decorated left so the fill resumes where the user was. It never checks that position against itemCount. After data shrinks, getChildAt(0) can report a position that is now past the end, so the fill starts out of range. horizontalScrollOffset is never touched here, so a stale horizontal scroll also carries over even in the case where the position does get reset.

I want the reset to cover the scroll too. I'll save horizontalScrollOffset into a local, zero it together with the other two fields, and put it back only when the first child is non-null and getPosition(...) < itemCount. That ties the position, the left edge and the offset together: either all are restored or none are. Clamping the position to itemCount - 1 is another option, but that would pair a different item with the old left and the old scroll, which is probably more confusing than starting over.

A test should cover three cases: shrinking the data below the first visible position lays out from item 0 with a zero offset; a normal relayout keeps both the position and the offset; and an empty layout still starts at 0.